When a charging profile is converted to the internal profile form and back, its stack level is lost, and the rebuilt profile falls back to a stack level of 1. The stack level should survive the round trip, because it decides precedence between competing profiles.

The static method fromProfile in CsChargingProfilesPojo builds a pojo from a SmartProfile.Profile. It copies the profile ID and maps the purpose type, but it never writes stackLevel into the additional properties. The existing comment says so, and it also notes that toProfile then defaults the missing value to 1. Any profile with another stack level therefore comes back changed after a conversion in both directions.

The fix is to set the "stackLevel" additional property from p.getStackLevel(). I use the additional-properties map because that is probably where toProfile looks for it, and the comment points to that map. I guard the call with the same Objects.isNull check the method already uses for the purpose type, so a null stack level is simply left out and toProfile still applies its default. The comment needs rewording to say the value is now kept. A test should round-trip a profile with a stack level other than 1 and check that the value comes back unchanged. A second case should use a null stack level and check it comes back as 1.